The label support in the data item builder is built on helper types whose names say nothing about what they do: `CapStyle`, `Guard` and `LabelBuilder`. Their methods are just as vague: `configure`, `create`, `bind` and `apply`. One comment also names a call (`setPoints`) that the code does not make. That makes the label path hard to read and hard to extend. I want the builder's label API, including its public return types, to use the descriptive names the helper layer now has: `ItemBinder` and `MappingCache`. Label behaviour must stay exactly as it is.

Today the builder keeps a `CapStyle<TDataItem>` called `labelHelper`. It is built from three listeners, made by `createListener` for the label added, updated and removed keys, plus a `Supplier<StyleRules>` that reads `getContext` on each call. Item creation runs `labelHelper.configure` after the bends are added. The public label methods forward to the helper. `createLabelBuilder` calls `createBuilder` and returns a `LabelBuilder`. `createLabelsBuilder` calls `create` and returns a `Guard`. `bindLabels` calls `bind` and takes a `Guard`. `applyLabels` calls `apply`. None of these names tells a reader which label is meant, what is being guarded, or that one call handles only newly created items while another refreshes everything.

The helper layer now has clearer names. The owner-side helper is `LabelOwnerBuilder`, with these methods: `createLabel`, `addLabels`, `addLabelsTo`, `applyAdded` and `applyAll`. The per-label binder is `ItemBinder`, whose rules are set through `setRules` with a `LazyStyleSource`. The per-collection cache is `MappingCache`. `StyleRules` methods such as `createStyle` and `createLayoutParameter` are renamed to match. This builder is the main consumer, so it has to move to those names; otherwise it stops compiling. I am renaming at the call sites rather than keeping thin wrappers under the old names. Wrappers would keep the unclear vocabulary alive in exactly the place readers meet it first.

The public signatures are the part that reaches callers. `createLabelBuilder` in both overloads will return `ItemBinder<TDataItem>`. Both `createLabelsBuilder` overloads will return `MappingCache<TLabelDataItem>`. `bindLabels` will accept a `MappingCache`. Any caller that stores these results in a variable typed by the old names has to be updated. Those call sites still need a search across the project.

Some details must survive unchanged. The three label keys are compared by identity in `createListener`, so the same key instances must still go to the constructor. The supplier must stay lazy, so that label rules follow a later `setContext`. The `textMapping::apply` method reference is what adapts a `Function<TDataItem, ? extends Iterable<...>>` to the helper's parameter type. It stays, and it is now passed to `addLabels` and `addLabelsTo`. In item creation, a null result from `lookupLabels` must still skip `ControlFlags.addBends`. I am also correcting the comment there: it talks about `setPoints`, but the code calls `addBends`. After that, `applyAdded` runs and then `fireItemCreated`, in the same order as today.

I will keep the builder's own method names (`createLabelBuilder`, `createLabelsBuilder`, `bindLabels`, `applyLabels`) so that existing callers only see a return or parameter type change. The doc comments around these methods should probably be reread, so they do not point at the old type names.

Tests should pin down behaviour, not names. Creating an item whose label provider returns null should produce no bends, yet its labels should still be added and the created event fired. A label made through `createLabelBuilder` with a text mapping should pick up rules from a context set after the builder was constructed. `createLabelsBuilder` with and without label options should produce one label per element of the mapped iterable. Passing the resulting `MappingCache` to `bindLabels` on a second builder should add labels there too. `applyLabels` should update text and appearance on an existing item without firing extra changes when nothing differs.